Saving an existing person, organization, account, role, group or policy through the AAA gateway rebuilds the record from the submitted JSON alone. Any stored value that the JSON does not carry can get lost or reset on update. Also, the gateway's calls to set which accounts belong to a role or a group do nothing at all, so the web UI's membership edits are silently dropped. Updates should change only what the client sent and keep the rest of the stored record. Role and group account-list updates should actually link the given accounts, and report a clear error when they cannot.

Today each persist method in AaaGatewayImpl (personPersist, organizationPersist, accountPersist, rolePersist, groupPersist, policyPersist) calls its converter's jsonToModel with only the JSON object. It then creates when the model id is 0 and otherwise goes to the update branch. So on update the model handed to the service is a fresh object filled from JSON. Anything the JSON does not carry, and anything the converter does not copy, reaches the service as a default rather than the stored value. updateRoleAccountList and updateGroupAccountList each contain only a "Not implemented." comment, so callers get success and nothing changes.

For the persist paths I want the converter to fill an existing model instead of inventing one. I'll give each converter's jsonToModel a second argument, the already-loaded model, and pass null when the JSON id is 0 so the create path behaves as before. For a nonzero id I look the record up through the service that owns it: addressbookService.findPerson and findOrganization, accountService.findAccount, findRole and findGroup, and authorizationService.findPolicy. The converters then need the matching overload: copy onto the given model when it is non-null, otherwise build a new one. Every other caller of the one-argument form needs checking. AaaSmd.updateAccountData is one, and it should load the account with findAccount and then call updateAccount, rather than converting and dropping the result as it does now.

I could merge inside the gateway after conversion, field by field. That repeats per-entity knowledge the converters already own. AaaSmd's updateGroupData and updateRoleData already overlay the JSON onto a model with toModel, so routing the gateway through the converters with a loaded model keeps one way of doing it. Loading inside the same REQUIRES_NEW transaction also means the update works on the managed instance. I still need to check what each find method does for an id that does not exist, since a null there would make the converter take the create path for a nonzero id.

For the membership methods I load the role or group once. For each account id I call accountService.findAccount and then addRoleToAccount or addAccountToGroup. Any exception is wrapped in an OrganicException with the message "cannot add accounts", logged at info first, because the method already declares that exception. This only adds links. It does not remove accounts missing from the array, and what the add methods do with an account that is already a member needs a look. An empty array is a no-op, and a bad id aborts with the wrapped error; since the method runs in its own transaction, earlier adds in the loop are probably rolled back with it. AaaSmd.updateGroupAccountList should delegate to the gateway now that the method does something.

Tests should cover four things. Updating an entity through the gateway with a JSON that omits a stored field must keep that field's value. Creating with id 0 must still work. After updateGroupAccountList or updateRoleAccountList, the accounts must show up as members. An unknown account id must raise OrganicException. The web test harness that drives aaaSmd.action over JSON-RPC with basic auth is a natural place for the SMD-level checks, next to the existing account create-and-delete scenario.